Chest inventories get no special rendering in chunks. The ChestInventory registration in ChunkRendererRegistry is still commented out as excluded, so those blocks draw with nothing assigned. Chests should render with their holiday decoration renderer, like the other block kinds that already have a handler.

ChunkRendererRegistry keeps a class-to-renderer map in handlers. Several entries are active, such as SessionHandler with TileEntityRenderer and FlyingCreature with PartRenderer. Others are left commented out as "excluded yet". ChestInventory is one of those, so lookups for it find no HolidayDecorationRenderer. Related work elsewhere moves things toward chest behaviour. PaletteContainer now holds a FlyingCreature palette and opens as a chest window, its describe referring to ChestInventory.describe. That probably means chest rendering is ready to turn on.

The fix is to enable that one line rather than add a new lookup path or a fallback. The map is already the single place that binds a class to its renderer. The other excluded entries, such as BeamRenderer, BookRenderer and StarSkyRenderer, stay off. I still need to check that HolidayDecorationRenderer has a usable no-argument constructor and can handle ChestInventory instances. A test should confirm that the registry returns a HolidayDecorationRenderer for ChestInventory.class and that the existing mappings are unchanged.